The order-query worker has accumulated clutter that makes it harder to read and easy to break. The workCounter map is null-checked and initialised twice in a row. The parsed PayParams results carry casts that add nothing. Most importantly, the "last check" decision is made by comparing the counter against a hard-coded 5 in two places, with a comment saying it equals the retry limit. Tidy this up so the final-attempt rule follows the configured limit, without changing how orders are queried, reported or removed.

Right now the constructor path checks whether workCounter is null and creates a HashMap, and then does exactly the same thing again. The second block can never do anything, so I drop it.

Both places where an order JSON is turned into PayParams cast the result of JsonUtils.fromJson. Since UserUtils is dropping the same kind of cast for SDKUser, fromJson probably returns the requested type already. If it still returned Object, removing the casts would fail to compile, so its signature still needs a look. Either way, the null checks on payParams stay exactly as they are.

The real risk is the two `count == 5` checks. One is in the success-equals-"0" branch of the query response and the other is in the error/failure runnable. Both decide when to call setCheckout(payParams, channel, false) and delDbPayFailOrderInfo. The existing comment admits that 5 is meant to be LIMITED_COUNT_TIMES, so if someone ever changes the constant, these checks would silently drift out of sync. I want both comparisons to use LIMITED_COUNT_TIMES directly. I'll also reword the comment to describe "the last check" instead of a number. I'll keep its note that a further check is still scheduled after the failure report, and that this later delivery is what removes the counter. With the constant at 5 this changes no behaviour.

I'm not restructuring the retry flow or merging the two duplicated branches. That would be a larger change with its own risks. A test should pin down three things. At count equal to the limit, both the response branch and the error branch report failure and delete the stored order. Below the limit, neither does. Parsing a valid order JSON still yields a non-null PayParams.